Robolectric app tests leave behind the screens they open. Activities are never destroyed when a test ends, so their timers and background threads keep running into the next test. Examples are the home screen's rotating notices and the code countdowns. They can fire against the next test's freshly set-up application and cause interference or flaky failures. Every screen a test opens should be ended when that test finishes, the way a device would end it, so each test starts clean.

Today the shared base class for app tests only starts a stub server once per class in startServer. It has no per-test setup or teardown, so any activity a test launches just stays alive. Robolectric builds a new application for each test, but the old activities' scheduled work, such as the home screen's rotating notices and the code countdowns, is not cancelled. That work can probably still run and touch state while the next test's application is being set up.

I would rather not ask each test to remember which activities it launched and tear them down itself. Instead, in a @Before method I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds each activity to a per-test list in onActivityCreated and drops it in onActivityDestroyed. That way anything a test already finished or destroyed is left out. In @After I walk the list from newest to oldest, which is the order a back stack unwinds, and call Instrumentation.callActivityOnDestroy on each. That call reaches each activity's own onDestroy, which is probably where its timers and threads are stopped. Because onActivityDestroyed removes entries during the loop, iterating backwards by index keeps the indices valid.

Some activities may throw when destroyed out of their normal order, for example without having been paused or stopped. I catch RuntimeException per activity and leave that one as it is, so a single awkward screen doesn't fail the teardown or skip the rest. The list is an instance field, so it is fresh for each test. A test should check that after a test opens the home screen, its rotating notices no longer fire during a following test.